Several names in the exam data-access class and its callers say something other than what they hold or return. The method that checks answer ordering is called as if it reports a gap, but callers treat a true result as "answers are in order". A comma-joined id list is called "message", and a database version is called "appversion". Rename these so the code reads truthfully and the next reader does not invert a condition by mistake. Behaviour must not change.

The method hasUnansweredGap(int ExamHeaderId) carries a comment saying it returns false as soon as two unanswered questions have neighbouring numbers. So true means the answers are ordered, which is the opposite of what the name suggests. Both callers already read it that way. The activation screen stores the result in answerOrder and shows an error when it is false. The detail screen stores it in isAnswerOrdered and proceeds when it is true. I'll rename the method to isAnswerOrdered, keep its body and return sense as they are, and update every call site. That includes the exam test: its assertTrue and assertFalse expectations stay the same and now read correctly. Other callers may exist in files I haven't opened, so I need to search the project before finishing.

Inside the same class, the string built from revQuestionId, with a trailing 0 so the IN clause is never empty, becomes questionIds. In clearDatabaseOnFirstRun, appversion becomes databaseVersion, because it comes from getDatabaseVersion. Nearby misleading names are worth fixing in the same pass: the ExamDao field called settings in the login screen, a PersonInfo called examHeader, a Bitmap parameter called imageUrl, and callback parameters. The existing test already pins the behaviour, so passing it unchanged except for the name is the check.